The main screen test sets up its own session: it posts to the stub's login endpoint, stores the ticket itself, and runs its own copy of the "pump the looper until a condition holds" loop. Other test classes already share a helper for both jobs, so this one drifts from them. It also leaves a location client bound to its own application behind for whatever test runs next. The rest-mode check is loose too: it grabs whatever dialog shows up and only looks for a "3" anywhere in the text. The test should share session setup and waiting, clean up after itself, and check the real confirmation message.

Right now setUp takes StubServer.shared(), posts "deliver/User/login" with a fixed phone and password, and copies the ticket into DELApplication.sTicket and the "users" SPUtils store. It builds sCurrentDeliver from that login answer's deliver_info. Waiting is done by a private waitFor that idles the main looper, checks a BooleanSupplier, sleeps 20 ms, and calls fail("timed out") after 10 seconds. Server answers come back on io threads, so some loop like this is needed. But StubSession already offers both a login and an await, and keeping a second copy here means the two can behave differently.

So I switch to mServer = StubSession.login(). That helper probably leaves the ticket in place the same way the old code did, but I should check that it writes to both DELApplication.sTicket and the shared preferences before I drop those lines. The courier still has to be set by hand, since the launcher normally does that. I take it from deliver_info in a "deliver/User/center" post instead of the login answer, because I no longer hold the login response. The personal center test already reads that same endpoint for the counts, so the center's courier should match what the screen shows. Every waitFor call becomes StubSession.await, with the same condition in all but the dialog wait, and the private method goes away, along with the now unused fail and BooleanSupplier imports.

The PositionUtils singleton is cleared by reflection near the end of setUp, before PositionUtils.getInstance(), so that each test gets a client tied to its own Robolectric application. Nothing clears it after the last test in this class, though. Any later class that calls PositionUtils.getInstance() would get a client bound to an application that is already gone. I move the reflection into its own method marked @After and also call it from setUp. The first test of the class still starts clean even if something earlier left a client behind, and this class cleans up when it is done. An @After alone would not protect against other classes that don't clean up, which is why I keep the call in setUp as well.

In the rest test, the old wait only required some dialog to be showing with a dialog_ok view. A dialog with the same layout that opened earlier could pass that check before the "orders in progress" question appears. The follow-up check, that the description contains "3", would pass on almost any text with that digit in it. I make the wait require dialog_description to exist and contain "进行中订单". I read it through the existing text helper on the dialog's decor view, and then assert the description contains "3个进行中订单". That ties the count to the three orders the stub starts with and to the wording in front of the courier.

Edge cases: the new wait reads the latest dialog several times in one expression. If a new dialog replaces it between calls, the condition just fails that round and is tried again, which is harmless. Reading the description through the decor view instead of Dialog.findViewById behaves the same, because the content view sits under the decor view.

What the tests should still pin down: the grab, pick and deliver moves update the badges and tab contents, and the position is sent longitude first. Rest mode asks about exactly three orders in progress, sets is_notice to 1, and going back to work resets it to 0. I also want to confirm that a test class run after this one can create a fresh location client.